In the business letter detail screen, the checked-state listeners for the timeline toggle and the attachment toggle name their boolean parameter `isone`. That name says nothing about what the value means and makes the code harder to read. Both parameters should read clearly as the checked state. The toggles' behaviour must stay exactly the same.

Two anonymous CompoundButton.OnCheckedChangeListener implementations, one on timeLineEcb and one on attachmentcb, take a boolean called `isone`. When it is true they set timelineListView or common_attachment_panel to VISIBLE, and otherwise to GONE. The name is unclear. Anyone reading the branch has to work out that it is the new checked state. I'll rename it to `isChecked`, which is the usual Android convention for this callback, and update the single reference in each `if`. This is a local parameter rename, so nothing outside these two listeners changes.

I'm not renaming the views or reworking the listeners into a shared helper, although the two bodies are nearly identical. That would widen the change beyond naming. The rename doesn't change logic or edge cases. A quick manual check is enough: the timeline list and the attachment panel should still show when checked and hide when unchecked.